In the home screen's contract, the parameter names for the one-buy and invite-code requests say something different from what the values are. They read as areaId/limit and mobile/activity_id/code/order. The presenter uses yet other names, and its goods-list and category-menu parameters are mislabelled too. I want one set of accurate names across the contract and presenter, so that callers pass the right values in the right order.

Today HomeContract declares requestOneBuy as taking areaId, page and limit, and requestInviteCodeJson as taking mobile, activity_id, code and order. HomePresenter overrides these with size, isonlyactjd, orderByField and userId, pageNo, startDate, endDate. Java matches parameters by position, so everything still works: the presenter hands each value to the model in the same slot. The only real problem is that nobody can tell from the signature what to pass. I'm renaming them to page, pageSize, gnrztCode and to pagePath, type, prodId, feedGoodsActivityId. I'm keeping the types and their order exactly as they are: int, int, String and String, int, long, long. That way no call site or model implementation has to change for the code to compile. I'm also rewriting the Javadoc so it describes the new names and no longer claims the call identifies a user by mobile number.

I'm not wrapping these arguments in request objects. That would be cleaner, but it would ripple into every caller for what is purely a readability fix. In the presenter I'm also correcting requestCategoryMenu to parentProductId. For requestGoodsList, the first argument is really parentProductId even though it is currently named pageSize, and the last is pageSize rather than type. The goodsCategory staleness check stays positionally identical, so behaviour doesn't change. The model implementation probably still carries the old names and needs a look. A test only needs to pin down that each argument reaches the model in the same position.